EntityAssociation and its sibling definition classes are missing the shared definition-object API. They cannot report a definition type id, be told which component they are the definition for, or take part in reference resolution. Code that treats them uniformly with other definitions needs these so they can be wired to their components consistently.

Right now EntityAssociation only has a constructor that passes DEF_SCOPE_SHARED to AssociationDefBase, plus a static loadFromXML that returns null. Callers that handle definitions generically expect getDefTypeId, setDefForComponent, unsetDefForComponent and a resolution hook, and EntityAssociation provides none of them. The same gap shows up in ViewLinkDefImpl, DomainDefImpl, ApplicationModuleDefImpl, RowDef and others. I'll give each class the same small surface: an int type-id field behind a public getter, and a stored ComponentObjectImpl set by the protected setDefForComponent. unsetDefForComponent stays an empty body for now.

The resolution hook depends on the base class. The MetaObject and RemotableCompDef subclasses get a public resolveDefObject. The AssociationDefBase ones, here and in ViewLinkDefImpl, get a protected resolveReferences, and I want to confirm that name matches what AssociationDefBase declares. Nothing assigns mDefTypeId, so the getter returns 0 until that happens. A test should check that an EntityAssociation compiles against the generic definition callers, that setDefForComponent is accepted, and that getDefTypeId returns 0 by default.